Several screens and activities report analytics through the shared tracker by call names and signatures it does not offer yet. They need plain named events, events about one picture keyed by its id, interstitial-ad and pre-download-ad impressions tagged with where they came from, and events with a prepared bundle. Until these exist, those callers cannot build.

Today AnalyticsTracker routes everything through record(bundle, name). Top-level trackEvent(name) passes a null bundle, and the nested helpers also call record, such as logRewardShown, which records "RewardVideo_show" with a "from" param. Callers elsewhere expect more entry points: a top-level simple event, an id-keyed event, an interstitial impression, and a pre-download impression. They also expect a screen counter and a plain event on the nested reward helper, and a report and a bundle-passing variant on AnalyticsEvent. I am adding these as thin static wrappers over record and param instead of changing the existing signatures, so current callers keep working. Where the meaning matches, I delegate: countScreen goes to logRewardShown, and logDownloadAdShown goes to logInterstitialShown. That keeps the event names "RewardVideo_show" and "InterstitialAd_show" in one place each.

A null bundle is already accepted by record through trackEvent, so the no-param wrappers add no new case. A test should check that logEventWithId sends the id under "id", that the interstitial helpers record "InterstitialAd_show" with "from", and that back passes its bundle through unchanged. The aliased imports in the other activities still need a look to confirm that every call resolves.